In CoreTest, the benchmark loop count is stored in a local variable named `test`. The name says nothing about what the value means. A reader has to trace it into each of the six timing loops to see that it is a repeat count, even though the comment above it talks about loops repeating. This is part of a broader naming cleanup across the rule-matching code and its tests. The variable should carry a name that describes its role. The benchmark's behaviour and its value of 100000 should stay the same.

Right now CoreTest declares `int test = 100000` and uses it as the upper bound of six outer loops. Three of them run against `ruleManager`: domain-only, IP-only, and every domain paired with every IP. The other three run the same shapes against `ruleManagerWithoutTrie`. The comment above the declaration explains the call totals in terms of how many times each loop repeats. A variable called `test` in a test class reads like a flag or a fixture rather than a count. TestTrie already calls its equivalent bound `iterations`, so that is the obvious name. Using it here makes the two benchmarks read the same way.

This is a pure rename. I could pull the value out into a static final constant, but that adds a new field for a value used in one method, and it would no longer match TestTrie. I'll keep it a local and change only the name. The value stays 100000 and the loop bounds stay `i < N`, so the call counts stated in the comment still hold. The comment itself never names the variable, so it needs no edit.

What has to change is the declaration and all six `for` headers. A missed one would fail to compile, so the compiler catches any slip. I'm not touching the odd details I notice while I'm in here: the "TieTesting" log text, the `0` versus `null` second argument passed to `needProxy`, and the second combined block that reuses the "Testing combined matching..." message. Those are outside this cleanup. Nothing new needs a test. The check is that the class compiles and the benchmark produces the same log lines as before. Timings will naturally vary from run to run.